The watch's event list is fragile. A day that arrives from the phone with no events crashes the list when it is drawn. Incoming days are added to and sorted in the shared list from a background callback while the UI may be reading it. The sort's comparison is inconsistent for equal ids, so the sort can misbehave or throw. When the activity stops while still connecting, the connection is not cancelled. Days with no events should display, the list should be changed only on the UI thread, the order should be by id, and stopping should fully disconnect.

Right now onDataChanged walks the buffer and appends each item straight into the shared events list. It then runs Collections.sort on that list, still on the callback's thread, and only posts adapter.notifyDataSetChanged to the handler. The list view reads events on the main thread, so it can see the list half-appended or mid-sort. The comparator makes this worse. It returns one.id >= two.id ? 1 : -1, so two entries with the same id each compare as greater than the other. That breaks the comparator contract, and the JDK sort is allowed to throw when it detects that.

My fix is to gather the new EventEntry objects into a local list inside the loop. The status-path early exit keeps working as before, because nothing touches events until after the loop. The addAll and the sort then move into the Runnable already posted to the handler, so every change to events and the adapter notification happen together on the main thread. I considered synchronizing on the list instead, but the adapter reads it without any lock, so locking wouldn't help. The handler is already the path used for the UI. For the comparator I'll use Integer.compare on the ids, which is symmetric and returns 0 for equal ids. The list still ends up in ascending id order, re-sorted as a whole across callbacks.

In getView, the events are appended with a newline after each, and then the last newline is deleted via lastIndexOf. When the array is empty there is no newline, lastIndexOf gives -1, and deleteCharAt throws. I'll only delete when the builder isn't empty, so a day with no events shows just its date line.

In onStop, listener removal and disconnect both sit inside the isConnected check. A client that is still connecting is never disconnected, so it can finish connecting after the activity has stopped. The listener removal still needs a live connection, so it stays inside the check, but disconnect moves out so it also cancels a pending connection. The call is now made without the null check the condition still carries. apiClient is probably always created in onCreate, but that is worth confirming. events.clear() stays where it is. The connection callbacks registered in onCreate stay attached, as the comment says.

The test that covers sorting should gain a day with no events, such as "3;Wed 3". It should assert that this day appears after the others, in id order, with its row rendered as "Wed 3\n" rather than crashing. It should also put a further item afterwards and check that the row count stays at three. That probably pins down that nothing lands in the list once the listener is gone, though how the test's start helper drives the lifecycle still needs a look.